The trip confirmation modal's content view no longer fits the code around it. Its picked date is held in a type with an unclear name, while the modal events and the date-time picker now work in `LocalDateTime`. It also reads the time-picker model and binds its input in ways that no longer match. It should build against these and behave as before.

Right now `OnEvmeTiaModalContentView` keeps `date` as a `g_2`, starts it from `g_2.a()`, and hands it to `DateTimePickerView.setDateTime`. `addTimePicker` reads `minDayOffset()`, `maxDayOffset()` and `minuteInterval()` as method calls. Around it, `ModalEvent.UserDefinedTime` and its `withSelectedTime` now take a `LocalDateTime`. The mapper creates that event from `LocalDateTime.now()`, and the picker's relay carries `LocalDateTime`. So the stored date has to become a `LocalDateTime`, defaulting to `now()`. Otherwise it cannot flow into the picker or into the event it fills.

The generated models are read as Kotlin properties now: the mapper uses `actionPayload` and `viewModel` that way. So I read the picker's range the same way and keep the min, max and interval order passed to `setRange`. The ErrorCode keys in this class go to `setViewModel`, which is now an extension on `BaseEditText` in `com.zalrilix.ui.core.input`, so I import it here, much as the trailer-number presenter does. I don't touch how a new picker starts from the last value or how each emission overwrites it. A test should check that a picker added after an earlier pick starts from that pick, and that the model's offsets and interval reach `setRange` unchanged.